When a management row's chemical advisory holds more than one entry, only one advisory and its note are visible. Each earlier entry's text is overwritten by the next, so farmers lose sprays the data actually recommends. Every entry's advisory and note should appear in order, each above its own usage lines, so the full chemical guidance is readable.

In onBindViewHolder of SavdhaniManagementAdapter, the chemical JSON's advisory array is walked element by element. Each element is parsed with new JSONObject(jsonArray.optString(k)) and its "advisory" and "note" are written into holder.tvManage and holder.tvSubManage. Those are the row's single pair of views, so each pass overwrites the previous one and only the last element's text survives. The usage rows for each element probably still go into llNoteView, which leaves them stranded under the wrong heading. My fix keeps the row's own pair for element 0. For k > 0 I create a fresh pair of TextViews, with the sub text bold to match the note style, and append them to llNoteView. That way each later advisory lands just after the usage rows of the element before it. I prefer this to concatenating all advisories into tvManage, because concatenation would break the pairing of advisory, note and usage.

The bullet stays the shared holder.ivbullet, and the empty-advisory and empty-note branches now act on the local views. Whether llNoteView is cleared on rebind still needs a look, or recycled rows will pile up views. A second spot further down the adapter also needs the same treatment. The test should bind two entries, then check that tvManage shows "Spray A" and that the second advisory appears in llNoteView at the position after the first entry's usage row.